In form search, when several filter conditions are configured and some have no "connect" value, each of those conditions replaces whatever filter was built before it, so only the last one takes effect. Also, a source field with no aggregation method causes a failure when the field list is processed. Both should work: conditions combine, and missing aggregation is tolerated.

While iterating the condition list, an entry whose "connect" string is empty assigns qFilter straight from buildCondition, discarding any filter accumulated from earlier entries. The entries that do carry a connect already check whether qFilter is null and combine with it. An empty connect should behave like an implicit "and", not a reset. So when qFilter is non-null I'll call qFilter.and(...) with the new condition, and only assign directly when nothing has been built yet. A first entry without connect still starts the filter as before. A test should feed two or more conditions without connect and check that all of them appear in the resulting filter, ANDed together.

Separately, when computing flag, the code calls anyMatch with agg::equalsIgnoreCase. If getAggMethod returns null, the method reference on a null receiver throws a NullPointerException. The next check already treats an empty agg as "no aggregation", so I'll guard flag with StringUtils.isNotEmpty(agg). A null or empty agg then gives flag false, and the suffix branch is skipped as it already would be. A test should cover a source field with a null aggregation method.